When a finished level is reopened, it forgets that it is finished. A puzzle where every word was found can come back as if still in play, and a timed level that already ended can restart its clock and offer a retry a second time. A reopened level should show the same result it ended with, "Level Passed!" or "Game Over!", with nothing new happening.

When the level is saved, `WordMixGame` writes the end flags under `level_complete_timed`/`game_over_timed` and `level_complete_puzzle`/`game_over_puzzle`. The values come from `large_word_found` and `all_found_gameover`. The restore path probably reads them under different names, so a reopened level starts as not done. I still need to check which keys restore expects. I'll name the saved keys after the fields (`large_word_found_*`, `all_found_gameover_*`) so save and restore agree. Any level saved under the old keys will then reopen without those flags, and I accept that. Restoring a timed level also always calls `counter.start()` on the saved remaining time. For an ended level the countdown probably runs out again and brings back the end-of-level flow and its retry offer. So I'll create the counter but start it only when `game_over` is false.

I'll pin this down with two screen tests. In the first, a puzzle is seeded with every word but one found. Typing GARDEN finishes it. After reopening, it must still read "Level Passed!" and show the next-level button. In the second, a timed level with one retry in inventory ends and the retry offer is declined. After reopening, it must read "Game Over!", and the latest alert dialog must still be the one that was declined.